Signed-in users on the main screen get none of the app's push notifications: broadcasts, support replies, chat messages and requests never arrive. Opening the main screen should subscribe the current user to the shared broadcast and support topics and to the topics tied to their own uid. The profile tab's logout already leaves these topics, but nothing ever joins them.

Right now NewMainActivity wires up the tab bar and adds or finds the match and profile fragments by tag, and it never talks to Firebase Messaging. The senders post to fixed topics ("brightfern", "Supportmsges") and to per-user topics built from the uid ("Supportmsges", "chatmsg" and "request" followed by the uid). A device that never joins them gets nothing. I'll subscribe in onCreate, right after the tab listeners. I'll take the uid from FirebaseAuth's current user, since the activity is only reached once someone is signed in. I'll loop over the five topic names instead of writing five separate calls. Doing it on every open is harmless, because subscribing is idempotent. It also means the next account picks up its own topics after a logout and re-login. I'll update the class comment to say this.

For testing, subscribeToTopic is asynchronous, and firebase-messaging queues operations in its own shared preferences ("topic_operation_queue" under "com.google.android.gms.appid"). MatchFragmentTest can snapshot that queue before opening the screen and wait until it grows. Then it checks that the new part holds an "S!" entry for each of the five names, with the signed-in uid. Separately, logout should also reset Constants.vipendtime, and ProfileFragmentTest checks that a second user doesn't see the first user's VIP time.